The favourites migrator no longer fits the rest of the app. The folder-migration contract, the repositories, the settings classes, the app-info API and the reactive library have all moved to readable, consistently named APIs. This class still calls single-letter methods and types whose meaning is unclear, and it uses an untyped callback reference, so it does not build against them. It should move old-version history, folders and favourites exactly as before, keep the same stage rules, and report progress, success and failure to the screen through the current callback names. It should also stay internal to the module.

Today FavoritesMigrator runs two flows. createFolder loads the old lists through V1Repository and steps through insertHistory, ensureFolderIndexes, insertFavorites, updateSettingsFolderIndex and refreshAppInfo. loadFolder creates one folder, saves it as the settings folder and refreshes the app info. Every reactive step is written as a single-letter call: m, i and h on the stream, a to subscribe, b to block, and the observer type h_2 and its disposable type b_2, whose purpose is unclear from their names. The collaborators are older too. getVersion and refresh on the app-info API, findFolder, ensureTable, clearFavorites and insert on the favourites repository, deleteAll and insert on history, SharedPrefs with folderIndexSetting.setIndex for settings, and an untyped CallbackRef. None of these match the current contract, which wants CallbackRef<*>, a migrationStage property in place of getMigrationStage(), and the callbacks showMigrationProgress, dismissProgressDialog, onRestartMigration and onStartMigration.

So the work is to move the class onto the current names without changing what it does. On the reactive side I write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map and subscribe, and each blocking b() becomes blockingGet(). The two private observers implement SingleObserver, with onSubscribe(Disposable) replacing a(b_2). On the data side I use clearAll and save for history, and deleteAllFolders, addFolder, deleteAllFavorites and addFavorite for favourites. Settings come from app.settings.SettingsRepository as a SettingsState, and the folder id is written through folderIndex.folderId. I could wrap the old names in adapters instead, but that keeps the unclear names alive and doubles the surface, so I call the current APIs directly.

A few spots need care rather than plain renaming. The lists in ListsState probably come back less precisely typed now. I filter historyList to TranslateResultElement and folderList to FolderRecord, and I cast cache values to Int where a folder id is needed. The fallback in updateSettingsFolderIndex used a helper o_2.Q(values, 1) whose name says nothing. Given the local name reversedList, I read it as taking the first element and write it as cache.values.take(1). That reading deserves a second look. Folder ids are read with getId(). The old code called ensureTable where the new one calls deleteAllFolders before adding folders. I should confirm that clearing folders first is what the repository intends, since it matches how history and favourites are already cleared so that a rerun does not duplicate rows.

The thread placement also needs a look. The map steps call blockingGet on repository work, so where observeOn sits relative to them decides which thread that work runs on. I keep the existing ordering of the two scheduler calls, but I want to confirm which thread these stages end up on. The ordering comments about the cache still hold. ensureFolderIndexes fills it.cache before insertFavorites and updateSettingsFolderIndex read it. A missing id for a folder index still throws and ends the chain in FolderListObserver.onError.

Edge cases stay as they are. A version of 0 gives stage 1, anything up to 30 (negatives included) gives stage 2, and anything above gives 0. With no folder records, newFolderName is stored under it.position. If the position has no cached id, settings fall back to the first cached value. On error, only the progress dialog is dismissed and onRestartMigration is not called, and the doc comment needs its wording updated to match. I also mark the class internal.

Tests should pin down the stage mapping at 0, 30, 31 and a negative version. For a full createFolder run they should check that history and favourites are cleared and then filled, and that the settings folder id ends up at the cached id for the position, or at the fallback when that id is missing. Finally they should check which callback each observer fires on success and on failure, for both flows.